A banner ad deal whose JSON is missing a key, or has one of the wrong type, is still built half-filled and kept in the deals list. It should be rejected and left out, so no banner ad runs with missing links or file names.

Today `initWithData` sets `fileManager` and then reads `setID`, `bundleid`, `appLink` and the other keys in order. The first `JSONException` is logged and swallowed, so parsing stops there and every later field keeps its default. The object still looks like a valid config to whoever built it. Because `fileName` comes from `getFileName()` after `dataLink` is read, an early failure also leaves the download path unset. I want parsing failures to become visible to the caller. I could add a validity flag, but every caller would then have to remember to check it. Wrapping the exception in an `IllegalArgumentException` makes a bad entry fail at construction instead.

I still need to confirm that the code building the list, probably `KADealsConfigs`, catches this exception per entry and skips that entry rather than dropping the whole list. A null `object` still returns without throwing, with `fileManager` set. I'll update the comment to match. Tests should cover a missing key, a mistyped key, a complete object, and a null object.